The add-to popup's method for displaying itself is called `show2`, which is an unclear name. Callers have to invoke it, or the dimming applied to the activity when the popup is built is never undone. It should be renamed to the plain `show`, so the required call is obvious.

The constructor adds FLAG_DIM_BEHIND and sets the activity window's alpha to 0.3. The constructor comment says the dismiss listener, which restores alpha 1.0 and clears the flag, is attached only inside `show2`. So `show2` is not optional. Anyone who builds an AddToPopup and never calls it leaves the activity dimmed. The trailing "2" hints that some other show variant exists and that this one is secondary, which invites exactly that mistake. I am renaming it to `show` and leaving the body alone. It still sets the background drawable and focusability and branches on screenHeight versus screenWidth.

The class extends PopupWindow, whose own show methods are showAsDropDown and showAtLocation. A no-arg `show` probably collides with nothing, but I should confirm that no inherited or overloaded method is shadowed. The constructor comment that names `show2` has to be updated too, along with the caller in MainActivity's menu_add handler. I also need to search the project for any other `show2` callers. A test should check that calling `show` and then dismissing restores the activity alpha to 1.0 and clears the dim flag.